The count formatter in MusicAdapter, codeByNumber, can show a count just under a suffix boundary as "1000.0k" instead of "1.0M" (for example 999950). Counts that round up to 1000 of a suffix should move to the next suffix, so displayed counts read naturally.

Right now codeByNumber takes floor(log10) of the count as value, divides by three to pick the suffix in base, and formats the count divided by 10^(base*3) with "#0.0". For 999950 the exponent is 5, so base is 1 and the quotient is 999.95. The one-decimal format rounds that to "1000.0", and the result is "1000.0k". The suffix is chosen before rounding, but rounding can carry into a fourth integer digit.

I'd rather not reformat and then check the output string. Instead, I'll adjust value up front. Only exponents where value % 3 == 2 can carry over. When the count is at least 99995 × 10^(value−4), the scaled number would round to 1000.0, so I bump value by one and the next suffix is used. At exponent 2 that limit is 999.95, which no integer below 1000 reaches, so small counts are unaffected. At exponent 17 the bump lands on 'E', which is still in the suffix table. I'll update the doc comment to describe this. Tests should cover 999949 giving "999.9k", 999950 giving "1.0M", 999950000 giving "1.0B", and ordinary cases like 1500 giving "1.5k".